When a user finishes watching a game and taps the "view end" button on the watch board, the screen just closes. It skips the cleanup that leaving by back press does. The board chat is never turned off, so other users still see the watcher as present. The scheduler also keeps polling the room's user list. Ending the view should leave cleanly, the same way backing out does.

Today `CWatchBoard.onEndView` only calls `finish()`. Leaving through the back press goes through `onBackButtonPressed()`, which probably does the room teardown: it sends the board-chat-off notice and clears the scheduler's room-user polling flag. So the end-view button takes a shortcut that skips all of that. The simplest fix is to route `onEndView` through `onBackButtonPressed()`. That keeps one exit path instead of copying the cleanup into a second place that could drift. I should still check that `onBackButtonPressed()` finishes the activity in this state and shows no confirmation that would block it.

In `WatchTest`, after the game ends, I move hanako back to the lobby with her chat on, then press BTN_VIEWEND. The test then pins three things. The activity is finishing. Hanako's latest system chat line has code `GameServer.SYS_CHAT_OUT`. The private `_b_update_s` flag on `CScheduler.getInstance()`, read by reflection, is false.